The scene sequencer save interactor does not build against the RxJava 2 library the project depends on. Its reactive chains call operators and factories by one-letter names such as `a`, `b`, `c` and `d`, which the public `io.reactivex` API does not have. It also reaches into an internal RxJava helper class. Saving a scene sequencer should compile again and keep its current behaviour: the demo-mode short-circuit, the order of steps, which failures are ignored, and the linking of other task modules. The code should also be readable enough for someone to check that behaviour.

Right now every chain in this interactor calls methods whose names give no hint of what they do. `Completable.a()` is the empty result in demo mode and in the skip branches. `.c(...)` on a Single turns a scene or a list into a Completable. `.d(...)` maps a value into a list of Completables. `.a(...)` is used several ways: to sequence Completables, to chain Singles, and to apply the shared `completable()` transformer. Error tolerance comes from passing `Functions.c()` from `io.reactivex.internal.functions` into another `.a(...)`. None of these names resolve against RxJava 2's public types, so the file cannot compile. Anything that depends on it is blocked.

The fix is to give every call its real operator name, working out which one was meant from the receiver and the argument type. `Completable.a()` with no argument becomes `complete()`. A Single feeding a Completable-returning lambda becomes `flatMapCompletable`. A Single feeding an `Observable::fromIterable` becomes `flatMapObservable`. A Single feeding a Single-returning lambda becomes `flatMap`. `.d` on a Single becomes `map`. `Single.a` with a callable becomes `fromCallable`. `.a(completable())` becomes `compose(completable())`, which assumes `completable()` in `BaseInteractor` is a CompletableTransformer; I still need to confirm that. A Completable followed by another Completable, or by a Single as in `createOrUpdateTaskModule`, becomes `andThen`. The `Functions.c()` argument is probably a catch-all error predicate, so I replace it with the no-argument `onErrorComplete()`. That ignores any error and drops the internal import.

The hardest choice is `Completable::a` applied to a `List<Completable>`. It could mean `merge` or `concat` over an Iterable. I pick `merge`. The sibling interactors are being converted the same way, and there the varargs form becomes `Completable.mergeArray`, so merging fits the existing intent. Concat would quietly make the per-sequencer and per-scene work run one after another, which this code does not ask for. Where order does matter, it is already written as an explicit sequence. For example, configuration 20 is deleted before the two updates in `updateTaskModule`, and the scene is added before `updateScene` and the link step. I keep those as `andThen` chains so the order stays the same.

Several edge cases need to survive the rename. Demo mode must still return an already-completed Completable without touching any store. An empty list of other type-4 sequencers must still take the `else` branch and complete. `addSceneToTaskModule` with `checkIfExists` true must still make no `addScene` call. Errors from `deleteSceneSequencerConfiguration` (for configurations 20 and 23), from `addLink`, from `deleteDeviceOrGroupOrSceneOrLink` and from the optional `addScene` in the motion-sensor path must still be ignored. Errors from the other calls must still propagate.

This is not limited to one file. `SaveSceneInteractorImpl`, `CopySequenceInteractorImpl` and `CopySceneInteractorImpl` have the same pattern, with imports from a `d.a` package and a stray `a_2` type, and need the same treatment. I should also check the remaining interactors and `BaseInteractor` for leftovers before assuming the build is clean.

A test should pin down the observable behaviour, not the operator names. In demo mode, `execute` completes and never calls the scene or task-module stores. On save, configuration 20 is deleted before the two `update` calls, in that order, and a failing delete does not stop them. A failing `addLink` in the touch-dim linking still lets the whole save complete. With no other type-4 modules, the save completes. A scene name already in use is replaced by the next unused name before `createScene` or `updateScene` receives it.